The automotive categories provider no longer matches the consolidated media item model. The media item types now live in a single items package, and the home and radio category entries still use the old field names: an icon URI, an encoded key, and a container key built with a container type and a tag. The file should compile against the shared model, using the same image, media-id and key field names as the other car loaders. That keeps every car category item built one way.

Right now this provider imports MediaItem2, PlayableItem and PlaybackItem from the older app.media package. It builds the shuffle-favorites home entry and the radio "listen" entry with iconUri and encodedKey arguments. The ContainerKey inside each one is built with containerType and tag. The sibling loaders already call ContainerKeySerializer.encodeKey with a ContainerKey built from id, type and source, and they pass imageUrl and mediaId to MediaItem2. So the cause is field and package drift: this file is one of the last places still on the old names, and it probably will not compile against the consolidated types.

I'll point the imports at app.media.items. The playable type there is still PlayableItem, but I'll alias BrowsableItem to PlayableItem instead of renaming every use in the file. The argument changes are mechanical: iconUri becomes imageUrl, encodedKey becomes mediaId, containerType becomes type, tag becomes source. The values stay exactly as they are. That means the drawable resource URI for shuffle favorites, a null image for radio, and the same ids, ContainerType.MyMix or Radio, and tags.

The other category entries in this file probably use the same old names and still need a look. So do callers such as the organizer, which now takes this provider in its constructor. A test should build both entries and decode each mediaId back into a ContainerKey. It should check the id, that the type is MyMix or Radio, and the source tag, so that the organizer's dispatch on ContainerType still routes shuffle favorites and radio correctly.